The scoped Koin definition that builds UpdateScheduleFavoriteUseCase still passes its dependencies under old argument names. The use case's constructor parameters have been renamed, so the definition no longer matches and will not compile. It should build the use case against the current constructor. The definition should also stop being public outside its module.

Right now ScopedSevenDependencyDefinition builds UpdateScheduleFavoriteUseCase with named arguments timedExecutor, obvaLorRepository, deviceState, analyticsTracker, deviceStateStore, commandFlowSource and amplify. Each one is filled with scope.get(). The doc comment notes that each get() takes its type from the named parameter it fills. So the argument names are the only thing tying each get() to a type. The constructor now uses withLockByConnectionScope, scheduledRoutinesRepository, deviceStateEmitter, analyticsManager, appStateEmitter, commandSender and amplify. The sibling definitions for PlayColor, PauseSound and ContentPlayer are being moved to the same vocabulary. I rename the arguments to match. Because the types are inferred, I don't add explicit type arguments to get(). amplify keeps its name.

I mark the object internal, as I'm doing for the PlayColor definition. It only needs to be seen by the module wiring, which probably sits in the same module, but I still need to check that no other module refers to it. The comment about resolution order still holds. A Koin module check or a scope-resolution test should confirm that every one of the seven types resolves in the scope. A renamed parameter may now need a type that isn't registered yet.